The bet keyboard screen builds its bet-description text by switching on the raw numeric option code `bet_o` with bare literals 1, 2 and 3. The same numbers mean different things per market: for win/draw/lose, 1 is home win, 2 is draw and 3 is away. For handicap, 3 means the away team. For over/under, 1 is over and 2 is under. Nothing ties these literals to the views that define the codes, so the logic is hard to read and easy to break. It should refer to the market views' own option meanings, with no change to what users see.

In BetKeyboardActivity the bar text for a market bet comes from switching on `marketBetModel.bet_o`. For the single-win market, 1 maps to the home team plus "win", 3 to the home team plus "lose", and 2 to the home team plus "draw". For the handicap market, the label uses `matchModel.away_team` only when the option equals 3 and the home team otherwise. For the over/under market, 1 produces "bigger than" plus `bet_bar` and 2 produces "smaller than" plus `bet_bar`. Only comments explain these numbers, and the same literal means a different thing in each block.

I want every comparison to use the option constants from the views that render each market: SingleWinView for win/draw/lose, PlateBetView for handicap, and BigBetView for over/under. Then each branch names its meaning, and the code follows those views if they change their codes. I could define local constants in the activity instead, but that would create a second copy of the values that can drift from the views. Referencing the views' constants keeps one source of truth.

I need to check that SingleWinView.BET_TYPE_WIN, BET_TYPE_DRAW and BET_TYPE_LOSE, PlateBetView.BET_TYPE_AWAY, and BigBetView.BET_TYPE_BIG and BET_TYPE_SMALL exist, hold exactly the values that replace them, and are compile-time constants, because Java `case` labels require that. If any value differs, behavior silently changes. If two constants in one switch share a value, compilation fails. The three views need imports. Other behavior stays the same: unknown options still leave the text empty, and `matchModel` is still read without a null check, as the existing comment notes.

A test should pin down the text for each option in each market: home win/draw/lose for 1/2/3, the away team label for handicap option 3 and the home team otherwise, over/under for 1/2, and empty text for out-of-range values. That shows the output is identical before and after.